The device orientation listener class is named `DeviceOrientationListener$1`. That `$1` suffix looks like an anonymous inner class name, which makes the code confusing to read and to reference. I want it to be an ordinary, clearly named top-level class, with every place that uses it still working.

Right now `startOrientationListener(Context)` in `R$style` lazily builds an `OrientationEventListener` by instantiating `DeviceOrientationListener$1` with the context and a rate of 3. It stores that listener in `orientationListener` and enables it if `canDetectOrientation()` returns true. The listener class itself is a plain public subclass of `OrientationEventListener`. The dollar-sign name is unclear and reads like a compiler-generated nested class, so I'm renaming the class and its file to `DeviceOrientationListener`. I prefer that to folding it back in as an anonymous class inside `R$style`, because it keeps the separate file and the same constructor signature.

This call site needs its import and its `new` expression updated. Other files probably reference the old name too and need the same treatment, so I'll search the project for `DeviceOrientationListener$1`. Behaviour should not change: there is still the same null check, the same rate and the same enable condition. A test should confirm the listener is created once and enabled only when orientation can be detected.